In the task list management screen, a recycled card for a list that has no owner can still show the previous list's owner avatar and name. A card for an ownerless list should show no owner at all, so lists are not attributed to the wrong person.

Right now the bind code in TaskListManageViewHolder runs a block on the owner only when it is non-null. That block loads the avatar with Glide into task_list_owner_avatar and sets the text of task_list_owner_name. When the owner is null, nothing touches those two views. A RecyclerView holder gets reused, so if it last showed "Ann", binding an ownerless item leaves Ann's avatar and name in place. The fix has to make the state complete on every bind. I set both views visible in the non-null branch and hide both in a null fallback on the same let, using the setVisible helper already used for the divider. I could clear the name text and the image instead. Hiding is simpler and stops an empty avatar placeholder from taking up space. The avatar may still keep a stale bitmap while hidden, which is probably harmless.

The test should inflate the item layout and bind a list with an owner, then bind one without an owner on the same holder. It should assert that the owner name is either not visible or empty. That covers the reuse path directly.